The course-category screens use vague or misleading local and parameter names: college1, tabId, orderCon, contifyId, occupId, moduleId, intin, netPath, resetVideo2. This makes the tab and course-request code hard to follow. Names should say what they hold, and behavior must stay exactly the same.

In ManageContentActivity, the loop over categories builds one College per tab. It copies categoryId1 and categoryId2 from the incoming college, takes categoryId3 from the child at the same position, and sets isAll only on the first tab. That object is called college1, which reads like a sibling of college rather than the tab's filter, so I'll call it tabCollege. TabFragment.newInstance names its parameter tabId even though it receives a College, so that should become college.

requestCourses takes orderCon, contifyId, occupId and moduleId, but callers pass sortType and categoryId1, categoryId2 and categoryId3, so the parameters should use those names too. Smaller renames go along with this: intin becomes intent, netPath in playLocalPath becomes path, and resetVideo2 becomes resetVideo. Every caller of resetVideo2 in the project still needs to be updated. I'll also drop the throwaway new College() in loadData and the redundant local in createItemBinding.

I'm leaving the logic alone. The index selection, where the last matching child wins and a categoryId3 of 0 matches the placeholder, stays as it is. The "tabTitle" bundle key also stays, because it's the serialized contract with loadData. A quick check should confirm that each tab still fetches with the same ids and the same flag, and that the same tab is preselected.